Several parameter and local names in the SDK don't match what they hold. There is `LinkUrl` in uppercase, `contentType` where the value is a context type, and `centerId` for a centroid object. Javadoc for `setParamOptions` also names the wrong types. Readers are misled, and the names should match their meaning.

In `Context`, `getHistoricalStates(final String LinkUrl)` uses a capitalised parameter name, and its Javadoc repeats it. The loop in `setParamOptions` walks `query.getContextTypes()` but names each element `contentType` while sending it as the "contextType" param. That method's Javadoc calls its arguments RestService and CoreQueryOption, but the signature takes `SyncroRestService` and `QueryOption`. The same kind of mix-up shows up in the `Item` constructor, which takes a `Context.Types` named `contentType`. `Behavior` also has a `centerId` variable holding the "centroid" JSON object. None of these are bugs, just wrong or misleading names that invite someone to think content types or IDs are involved.

I'm renaming to `linkUrl`, `contextType` and `centroid` and fixing the @param text so the docs match the signatures. These are local or parameter renames only, so public method signatures and call sites are unaffected. The wire param name "contextType" and the JSON keys stay as they are. Behaviour does not change, so no new test is needed beyond existing ones still passing.